The play activities are full of redundant casts. The result of `getChannelList().get(0)` is cast to `Channel` everywhere, and the result of `getIntExtra` is cast to `int`. This clutters the code and produces redundant-cast warnings, and a `Channel` import is now kept only for those casts. We want the code cleaned up with no change in behaviour.

The remote play activity reads its launch extras in its setup code. It casts `intent.getIntExtra("connectIndex", 0)` to `int`, although that call already returns an int. It then takes the first entry of `connectDevice.getChannelList()` and casts it explicitly to `Channel`. That cast is redundant only if the channel list is typed to hold `Channel` elements. I should confirm that in `Device` before relying on it. If the list were raw, dropping the cast would not compile. The sibling activities (JVRemotePlayActivity, JVRemoteLinePlayActivity, JVPlayActivity, JVStreamCatPlayActivity, JVOctRemoteLinePlayActivity) have the same cast pattern, so they get the same treatment.

Once the casts are gone, the `Channel` import in each file has no remaining use and should be deleted, or lint will flag it. Before removing it, I need to check that nothing else in each file refers to `Channel` by its simple name. Behaviour must stay exactly the same. The early return before the channel lookup is untouched, and an empty channel list still throws on `get(0)` just as before. No new test is needed. A clean compile with no unused-import or redundant-cast warnings is the check that matters, and existing playback flows should behave identically.